The shop's menu can tell the app which layout its Collections entry should use: a page per collection, a list, or a grid. The app ignores that setting and always shows the list. Shops that chose the grid or the paged layout see a screen that doesn't match their storefront. The Collections screen should follow the layout the backend sends for the menu entry. In each layout, tapping a collection, or the paged layout's button, has to open that collection's product list. When no layout is set, or the value is one the app doesn't know, the list stays as it is today.

Today createFragment looks a screen up in FRAGMENTS by its name alone, and "allCollection" always maps to AllCollectionType3Fragment, the list. The menu DTO doesn't carry the layout type, so MenuItem never learns it and the lookup has nothing to branch on. To fix this, MenuDtoV2 gets a layoutType with a getter, MenuItem gets a matching field, and DtoMapper copies the value across. createFragment then first tries the name with the layout type appended, such as "allCollectionTYPE2", and falls back to the plain name when FRAGMENTS has no such key. I prefer this to a switch inside the collections fragment because it keeps the screen-per-name table as the single place screens are chosen. It also lets any other screen gain layouts later. The fallback covers a null layout ("allCollectionnull" is simply not a key), TYPE3, and unknown values, so the list stays the default.

The paged layout needs a new AllCollectionType2Fragment. It holds a ViewPager fed by a FragmentStatePagerAdapter. It loads collections through ProductLoader.loadCollections, reads them from Realm into allCollections, and refreshes the adapter on the pager's thread. Each page is an AllCollectionType2SubFragment, which gets the collection id and has a button that opens the collection's list. That button probably routes through ViewClickHandler with a collection kind, and the grid layout uses a new AllCollectionType4Fragment with a GridLayoutManager and a scroll listener for paging.

For the tests, the fake backend needs a way to set the collections layout. The test setup pins it to TYPE3 so the existing list tests keep their meaning no matter what the fake's default is. The grid test asks for TYPE4 and opens "Mugs". It checks that the previous screen's collectionsRecyclerView really uses a GridLayoutManager, and that the opened list shows the mug products. The paged test asks for TYPE2. It forces measure and layout on the pager under Robolectric until the adapter reports four collections and has children. It then moves to the second page and reads that page's title from the fragment's allCollections. The page order comes from Realm, so hardcoding a title would make the test fragile.

The paged test then finds the child page that shows the title, taps collectionShowAll, and expects a CommonCategoryActivity whose title matches. That pins down that the button opens the collection shown on that page and not just whichever page was created first. The ViewPager keeps neighbouring pages alive, so searching by text is what makes this check honest.